A point the user picks on the map is either a measured signal point or one of their saved items, such as a building, route or site. Today the map's selection only holds a measured point, so a tapped saved item cannot be selected or stepped on from by its time. The selection should accept both kinds, and equality and printing of plain measured points must keep working.

SignalPoint is a data class, so it is final and nothing can extend it. I want a map item point with its id, place, timestamp, item flag and type to be a SignalPoint as well. That way the selection, which holds SignalPoint values and steps on from signalPointTime, can take it without a separate code path. I could wrap a SignalPoint inside a new type, but then every consumer of the selection would have to unwrap it. Making SignalPoint an open class is simpler. Kotlin does not allow a data class to be open, so I have to write equals, hashCode and toString by hand. They must cover the same nine constructor fields the data class compared, in the same order. I am assuming nothing relies on the generated copy or componentN, and that needs checking across the project.

Equality needs care. I compare javaClass as well as the fields, so a MapPoint never equals a plain SignalPoint that happens to carry the same values. The hashCode comes from a list of the fields, which stays consistent with equals except when one point has a coordinate of 0.0 and the other has -0.0. MapPoint passes nulls for the signal values, 0 for the data technology and false for clustered, and overrides toString to print its own fields. Tests should pin down equal and unequal SignalPoints, that a SignalPoint and a MapPoint with the same values are not equal, and the exact toString text.